Buying a VIP from the buy-VIP screen does not confirm the purchase the way it should. The screen waits for the mount purchase result, not the VIP one. It should show the purchase-success tip and close when the VIP purchase itself succeeds.

BuyVipActivity has a main-thread @Subscribe handler, onZuoJiaBuyResult, that takes a ZuoJiaBuyResult. It shows shop_buy_success_tip through showError and then calls finish. That event type belongs to the mount (zuojia) purchase, so the VIP screen is listening for the wrong purchase. It probably never reacts when a VIP is bought. It could also close if a mount purchase result were posted while it is open. The fix is to subscribe to a VipBuyResult event and rename the handler to onVipBuyResult. The body stays the same. The ZuoJiaBuyResult import is no longer needed. I still need to check where VipBuyResult lives and whether it needs an import here. I also need to confirm that the VIP buy path actually posts it on success.

A test should open the VIP buy screen from the balance page and submit. It should then check that the app returns to MyBalanceActivity with the "Bought" toast and that the balance drops to 200. It should also buy a mount afterwards, so the two purchase flows are checked separately.